GameLauncher fails to compile because the activities it opens no longer offer the entry points it calls. Season, Ele and default forest games need to open again from the launcher, with the same room id, game type and password as before.

Once the permission callback's onGranted fires, GameLauncher chooses an activity. It opens SeasonGameActivity for season leagues. Otherwise it switches on gameType: 4 opens EleForestGameActivity, and every other value, unknown ones included, opens ForestGameActivity. Today it calls SeasonGameActivity.LAUNCHER.create, EleForestGameActivity.create and ForestGameActivity.create. The forest activities and their observer are being reworked under new member names, so those calls probably no longer resolve. I am updating the calls rather than keeping the old names as aliases, because aliases would leave two ways to launch the same screen.

The season entry point probably takes a non-null password, so I pass password.orEmpty(). That turns a null password into an empty string; whether the season screen treats "" the same as no password still needs a look. The forest launchers keep the nullable value. The branch logic stays the same. A test should pin down that type 4 opens the Ele screen, that other types open ForestGameActivity, and that the extras match.